The EvvaZo rabbit request classes, SendEvvaZoPhotoRequest among them, are still written against the old request base and the app.task callback types. We are moving the module onto the shared com.fs.rabbit / com.zalvelin.rabbitmq request layer. Every EvvaZo request should build, get its tag, type, routing key and exchange as before, and go out unchanged on the new layer.

SendEvvaZoPhotoRequest extends EvvaZoBaseRequest and passes okListener and errorListener through. It imports its callback types from app.task.TaskResult as ErrorCallback, an alias of ErrorCallback2, and SuccessCallback. It provides requestTag, type, routingKey and exchange as Kotlin property overrides. EvvaZoBaseRequest is moving to AbstractRabbitRequest, which is aliased as BaseRabbitRequest. That base declares these members as getter methods: getRequestTag, getType, getRoutingKey, getExchange, getGson and getModuleQueueName. It also takes RabbitResponseListener and RabbitErrorListener callbacks. So in this subclass the property overrides become function overrides. The values stay the same: RequestTags.tagOf(this), TYPE_TMS_LIGHT_DOCUMENT, ROUTING_KEY_TMS_LIGHT_DOCUMENTS and EXCHANGE_TMS_LIGHT_OUTGOING.

I keep the old names ErrorCallback and SuccessCallback as aliases but point them at the new listener types. That leaves the constructor signatures and their callers unchanged. The same change goes into GetPlacesRequest, SetPlaceStatusRequest, GetPlaceStatusesRequest and SendActivityRequest. The base class no longer passes saveToBuffer to super. It stores the flag in a field and overrides saveToBuffer() to return it. The photo request already has a function override that returns true, and it should still force buffering. I still need to check that this override is still valid against the new base. A test should build SendEvvaZoPhotoRequest and check the tag, type, routing key, exchange and buffering flag. It should also check that the success and error listeners are the ones that get invoked.